The ComponentHost interface is written against types that don't fit the Kuikly framework it is meant to serve. The JSON payloads for attributes and events use an unclearly named a_2 type, and view lookup is bounded by a BaseModule type from a separate view package. Components built on Kuikly's declarative views cannot be returned or addressed cleanly through this host. It should use Kuikly's own JSON object and declarative view types.

Right now ComponentHost takes `com.tencent.kuikly.core.nvi.serialization.json.a_2` in `setJsonAttribute`, `sendEvent` and `fireEvent`. It also constrains `getView` to `T extends BaseModule`, imported from `view.BaseModule`. The name `a_2` says nothing about what it is. Kuikly's serialization package exposes a `JSONObject`, and that is the type component code actually builds and passes around. The `BaseModule` bound ties view lookup to a type that isn't Kuikly's view hierarchy. So I'm switching the payload parameters to `JSONObject` and bounding `getView` by `DeclarativeBaseView<?, ?>`. I'm using wildcards because callers pick T and the host has no way to know the attribute or event type arguments. The doc comment already says the returned type isn't checked against T, and that stays true.

The other members keep their signatures, among them `setAttribute`, `setStatus`, `getRenderState`, `isSuspended` and `isPaused`. Every implementer of ComponentHost has to change to the new signatures. Callers of `getView` that expected a `BaseModule` subtype will probably need attention too, and so will anything still building `a_2` instances. I still need to check whether `BaseModule` is used anywhere else after this. Most of this is compile-level, so the build is the main check. A test should confirm that an event fired with a `JSONObject` reaches the page intact, and that `getView` returns a declarative view for a known tag.